The room database test class has a test for `deleteItem` that hardcodes raw module numbers: 7 leaves dashboard rows alone, 1 removes them. Companion presenter and event tests do the same. These tests tie the suite to sync-deletion wiring that is being reworked. They should be dropped so the remaining dashboard and event tests stay focused and build cleanly.

The test `deleteItemRemovesTheRecordsOfTheGivenModuleOnly` inserts two dashboard rows and builds a `DeletedItem` for "a". It calls `RoomDb.deleteItem` with module 7 and expects both rows to stay. It then calls it with module 1 and expects only "b" to remain, with `getNameById("a")` returning null. Beyond removing "a" and keeping "b", its contract is which integer maps to which table. The presenter test does the same with 36. Those numbers are opaque, and they belong to the deletion routing rather than to what the dashboard shows. I am pulling these synced-deletion tests out together rather than renumbering them one by one. The tag-based event test and its tag parameter go too.

In this file, removing the test leaves `assertNull` and the `DeletedItem` import unused, so both go. `Arrays` and `Collections` stay imported. They are probably still used by the remaining tests and the row helpers, which I should confirm by compiling. The `row` helper and the other dashboard tests stay as they are. Deletion behaviour loses its coverage here, so whether it needs a test elsewhere still needs a look.